The SDK checks that pick PendingIntent flags in ElreVanRemindReceiverUser compare against the bare number 23. That makes the intent hard to read. They should state the Android release by name, like other places in the codebase that are being cleaned of magic numbers.

In ElreVanRemindReceiverUser there are two places where a broadcast PendingIntent with request code 100 is built. Each checks Build.VERSION.SDK_INT against the literal 23. When the check passes, it calls getBroadcast with FLAG_IMMUTABLE, and otherwise it takes the older branch. The behaviour is fine, but a reader has to know that 23 means Marshmallow. The sibling ElreVanRemindReceiver has the same pattern. It gets the same treatment, just as a bare 0 passed to Toast.makeText is being replaced by Toast.LENGTH_SHORT elsewhere.

I am swapping 23 for Build.VERSION_CODES.M, which is the same value, so the comparison and both branches behave exactly as before. I am not pulling the duplicated flag selection into a helper. That would touch more code than a readability fix needs. No test is needed beyond confirming the module still compiles and that alarms scheduled and cancelled through this receiver still match the same PendingIntent.